Parsing a socket send-message payload with SocketSendMessageParams.transformToSelf returns null whenever the JSON carries any field the class doesn't declare. Extra or newer fields from the other side shouldn't discard an otherwise valid message; only malformed input should yield null.

Right now transformToSelf builds a Json instance with only encodeDefaults enabled, so kotlinx.serialization rejects any key not declared on SocketSendMessageParams. That throws, the catch swallows it, and the caller just gets null, which is indistinguishable from garbage input. Any sender that adds a field, even one we don't care about, silently breaks decoding. The fix is to turn on ignoreUnknownKeys in the same Json builder rather than loosening the catch or pre-stripping keys. That keeps malformed JSON failing into null and keeps a literal null decoding to null through serializer().nullable.

The comment above the decode call describes the old strict behaviour, so it needs rewording to say undeclared keys are skipped. Tests should pin down three things: a payload with an extra unknown key decodes to a non-null object with the known fields intact, malformed input still gives null, and the literal "null" still gives null.